The location filter activity no longer fits the shared base activity and view-model helpers it is built on. The base screen now exposes its activity type, layout and binding differently, and the view-model lookup and owner helpers have moved. The activity should match these updated contracts without any change in behaviour. It should still report itself as the total-search location filter, inflate the same layout, and hand the search origin and the chosen regions back to the caller. It matters because the screen has to keep compiling and working alongside the surrounding search-filter migration.

Right now `setupLocationViewModel` reads `viewBinding` and calls a top-level `getViewModel` from the `viewmodel` package, passing an owner built with `HospitalViewModelProvider.create(this, this)`. It reads the chosen regions through the `selectedRegions` property. The activity also overrides `getActivityType()`, which returns a nullable `ActivityType`, and `getLayoutResId2()`. The base activity and helpers this depends on have moved: the base class probably now declares `activityType`, `layoutResId` and `binding` as properties. The lookup now sits on a `ViewModelHelper` object that takes the activity explicitly, and the owner type is Koin's `ViewModelOwner`, which is built with `from`. The view model now exposes the regions through `getSelectedRegions()`.

I import Koin's `ViewModelOwner` under the alias `HospitalViewModelProvider` instead of renaming it at every call site. That keeps the lambda readable and the change small. The owner is still built from `this` twice, once as view-model store owner and once as saved-state registry owner, so scoping stays the same. `activityType` becomes non-null, which is fine because the old getter only ever returned `TOTAL_SEARCH_LOCATION_FILTER`. The result intent keeps its extra keys, "origin" and "selectedRegionList", and the unchecked cast to `ArrayList<out Parcelable>` stays as it is. The existing comment already warns that the cast throws if the value isn't such a list, so I leave that behaviour untouched and don't widen it.

This sits alongside the wider move: `JpFilterRepository` is used as an object with `getSelectedRegionList()` instead of through `instance`, and `SearchFilterView2` moves to the `searchfilter` package. Any other subclasses of the base activity probably need the same property-style overrides, which still needs a look. A test should check that the result intent carries the origin and the selected region list under those keys with `RESULT_OK`, and that the activity reports the location-filter type and inflates the same layout.